The accessibility helper methods in SystemHelper mark their minimum API level with a bare number, 14. A reader has to know or look up which Android release that is. The API requirement should be written as the named Android version, so the intent is clear at a glance. This is a readability change only; behaviour and lint checks must stay as they are.

Right now isAccessibilityEnabled and logInstalledAccessiblityServices are both annotated with @TargetApi(14). Lint reads that number correctly, but people don't: nothing in the annotation says it is Ice Cream Sandwich. That matters here because the methods call AccessibilityManager APIs such as getInstalledAccessibilityServiceList. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so switching to it leaves the annotation's meaning and the lint result unchanged. I'll add the android.os.Build import to resolve it.

I could add a comment next to the number instead, but the named constant documents itself and can't drift out of sync with a comment. I'll change both annotations so the file stays consistent. The method name logInstalledAccessiblityServices has a spelling slip, but renaming it would break its callers, so I'm leaving it alone. No runtime behaviour changes, so there's nothing new to test. A lint pass and a compile should confirm the annotations still resolve to API 14.